DownloadHistoryActivity looks up its strings, layout and fragment container by raw integer IDs. Examples are getString(2131951844, count) and replace(2131362267, …). These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, so readers can tell which string, layout or view each call means. A rebuild should then not leave it pointing at the wrong resource. Behavior should otherwise stay the same.

In DownloadHistoryActivity, updateCountText, updateSelectAllText and onCreate all pass hard-coded integers to getString, DataBindingUtil.setContentView and the fragment transaction's replace. Those values are only valid for one particular build of the resource table. Any change to resources can shift them, and the code keeps compiling while it quietly points at something else. I need to map each literal to its named R entry: the delete-count format string, the select-all and deselect-all labels, the layout inflated as ItemCardBaseBinding, and the fragment container id. I then reference them through the app's R class, which means importing selnevia.instagram.video.downloader.photo.R, because this activity sits in a subpackage. I keep the select-all ternary orientation exactly as it is today: selectAllMode shows select_all, otherwise deselect_all. This is meant as a naming change, not a logic change.

I could leave the integers and add comments, but comments drift just like the numbers do. Symbolic references get compile-time checking for free. The same cleanup probably belongs in the other screens that use raw IDs, such as ParseSelectDialog, PersonalActivity, SetPhotoWallpaperActivity and MainActivity, and all of those but SetPhotoWallpaperActivity need the R import as well. For testing, I should launch the activity and assert that the inflated binding is the expected layout and that the history fragment lands in the container. I should also check the delete-count text for a given count and that the select-all label toggles correctly.